Login types are passed around as bare numbers (0, 1, 2, 3) when creating the login dialog and when checking which login was performed. Their meaning is unclear at every call site. Readers should see at each place which kind of login is meant.

In AppointmentsHistory, when the user chooses to change an appointment, the code sets _changeAppointment and calls createLoginDialog with a literal 2. Elsewhere the same literals appear. MainScreenActivity picks 2 or 3 depending on whether a footer should be displayed. FavoritesScreen and the header logic test _loginTypePerformed against 0 and 1, and MainActivity resets it to 0. Nothing at these sites says what the numbers mean. That makes mistakes easy, for example passing 3 where the footer was wanted.

I'll use named constants on LoginDialog: NO_LOGIN, SHORT_LOGIN, FULL_LOGIN_WITH_FOOTER and FULL_LOGIN_WITHOUT_FOOTER. Here the 2 becomes FULL_LOGIN_WITH_FOOTER, with the needed import. I won't switch to an enum, because createLoginDialog and _loginTypePerformed take plain ints, and changing those signatures would touch far more code. Each constant has to keep its old numeric value so behaviour doesn't shift. Comments that mention the raw numbers get updated too.